When a map opens, the KML overlay tiles for the opening view do not always load, because the camera-change listeners that plugins register never learn where the camera is once the view has its real size. The map should show the correct tiles for the starting view without the user having to pan first.

Right now mapLoaded sets the map type and zooms to the initial zoom. It then handles locations and calls mapLoaded on each MapPlugin. The plugins add their camera listeners during that call, so the initial camera move has already happened before they are listening. When it happened, the view may not yet have been laid out. The result is that a plugin loading KML tiles by visible region never gets a camera event that reflects the opening view at its true size.

My fix is to post a camera move to the map view after the plugin loop, using mapController.moveCamera with the current getMapZoomLevel. Posting puts it after layout, and moving to the current zoom leaves the position unchanged while still firing the listeners. I prefer this to reordering plugin registration before the initial zoom, because reordering would not solve the problem of the view having no size yet. It is probably worth checking whether moveCamera keeps the current center. The tour map tests check the map center, so they should catch any drift.